Several routes in the app's root content still show only their class name as a placeholder. This covers the wallet's Withdraw route, a person's detail page, the help destination from the drawer, and the verification pending/rejected states. The UserMain tabs also have no options menu, so the wallet, help and similar destinations can't be reached from the main screen. Creators need to open Withdraw, see and act on their verification status, view someone's profile and start a chat from it, and find help. Each of these routes should render its real screen with a working back action.

Today MainContent picks what to draw from the route on top of the back stack. UserMain gets the home, friends and chats tabs. Transactions gets TransactionHistoryScreen in replace group 4, and a chat route gets its chat screen. Any other route falls into the last branch, which opens replace group 2 and draws route.getClass().getSimpleName() as text. So Withdraw, DetailRoute, DrawerDestination and the two verification routes all end up as a bare title. The tabs screen has nothing above it to push them, so even the placeholders are hard to reach.

The screens themselves live in AppScreens: WithdrawScreen, ProfileScreen, HelpScreen, VerificationStateScreen and OptionsMenu. What's left is routing. I'll add branches before the fallback and give each a fresh replace group number, 5 through 8, so the composer doesn't confuse one screen's slots with another's. Every screen gets the same back lambda the transactions screen uses, which removes the last entry from backStack. ProfileScreen is the only one that needs data from the route. It takes the DetailRoute's key, plus an onMessage callback that pushes a ChatRoute for the chat id it returns, so messaging someone lands in their chat on the same stack.

Pending and rejected share one screen that takes a boolean for the rejected case. That's better than two near-identical branches, and it lets both use one group, 8. The options menu goes at the top of userMain, before the tab loop. It needs the back stack to push routes, and the CallRepository from the activity's singleton component. Reaching through ActivityComponentImpl to callRepositoryProvider is awkward, but this class already gets its dependencies from the activity that way. The class comment should now list these routes and the options menu.

The fallback must stay for routes that still have no screen. The DetailRoute check uses instanceof because it carries a key, while the other routes are singletons and can be compared by identity. A test should sign in a creator who has coins and open Withdraw from the options menu's wallet item. It should check that the real form appears in place of the class-name text, with the verification fields showing when the creator is unverified and the balance and submit when verified. Back should return to UserMain.